On the face-score ranking screen, choosing a region from the region dialog only holds for the first load. A pull-to-refresh, or a tap on the sex toggle that switches between the 校花榜 and 校草榜 rankings, reloads the data with no city at all. The rankings then jump back to whatever city the server picks, while the province and city labels still show the user's choice. Refreshing and toggling the ranking should keep the region the user is looking at, so the list and the labels match.

At present the refresh listener calls getFaceScoreMain(null, sex) every time, and the comment there says the response's cityId then updates the field. The iv_sex handler flips sex between 1 and 2, changes the label and icon, and also calls getFaceScoreMain(null, sex). Only the region dialog's confirm path passes cityId, which it takes from rightId. So a region the user picked is forgotten on the next refresh or toggle, and the labels set by cityProvince.setText and cityCity.setText no longer match the data.

For the sex toggle, the simple fix is to pass cityId. Either it is still the default 1L, or it holds the city the server returned, or it holds the picked region. In each case it is the region on screen, so the toggle should keep it. I am assuming the response handler writes the returned cityId into the field, as the refresh comment says. That needs a look in the presenter callback.

Refresh is harder. The comment says a null request lets the server choose the city, probably from location or from the user, and I don't want to drop that before the user has chosen anything. If I always passed cityId, a first refresh would send the default 1L instead of asking the server. So I keep a private regionPicked boolean. It is set when the dialog confirms, and refresh sends cityId only when it is true, otherwise null. I update the refresh comment and the iv_sex doc so they describe the new behavior.

One edge case is the order of work in the dialog. The flag must be set at the same time cityId is assigned, before the request goes out, so that a refresh while that load is still running already uses the new region. Tests should check four things: before any pick, refresh asks with null; after a pick, refresh asks with the picked id; the sex toggle always passes the current cityId; and the offline branch of refresh is unchanged.